In the trip record class, several fields have names that don't match what they hold. The per-kWh trip cost is kept in "status", the trip note in "displayName", the group ID in "gear", and the app ID in "model". Code and tests that read these names are misleading and easy to get wrong. Rename them so each accessor says what it stores, with no change in behaviour.

The trip list screen stores the cost edit's price via setStatus and reads it back through getStatus to compute the cost. The note goes through setDisplayName. The cost update matches getGear() against ID_GRP, so gear really holds the group ID. The store loads KEY_ID_APP into setModel. The other renames follow the same pattern. power is a battery current, updateAhAndEnergy's parameter is really current, and drivingTime becomes glideTime. Every reader has to translate these names mentally, and the comments had to explain the mismatch ("The status string holds the cost…").

I'll rename the fields and their accessors outright rather than add aliases, because aliases would leave two names for one value. The persisted columns (COST_KWH, TXT_OBSERVATION, ID_GRP, KEY_ID_APP) stay the same, so stored data is unaffected. Callers must move together: TripListFragment (cost, note, group query, glide time share), TripLogStore's cursor mapping, and probably the DAO's content-values builder and other files I still need to check. The comments that paraphrase the old names get updated too.

The tests are the guard against a mismatch. In LogScreensTest and TripLoggingTest, the cost and note assertions, the single-group check against first.getId(), and the cost-applied-to-all-trips check should keep passing under the new accessor names, which confirms the values still land in the same places.